The code reads lazily created objects, such as ChatRepository in ChatMessageDataSource.fetchPage, by casting the holder to an opaque type, xa.e_2. This hides that the holder is just a Kotlin lazy value. The casts should use the standard kotlin.Lazy type so readers can see what is going on.

In fetchPage, lazyState is cast to xa.e_2 and getValue is called to get the ChatRepository. The session key and filter come from args, and the search words come from the UI state. The only thing getValue needs is a lazy holder. What xa.e_2 actually is remains unclear from its name. Since getValue on it works as lazy access, I expect the real object is a kotlin.Lazy. Casting to that interface says the same thing in a readable way.

I'll import kotlin.Lazy and cast to Lazy, leaving the ChatRepository cast and the rest of the method as they are. I could introduce a local alias or wrapper instead, but that would keep the indirection. The same swap is needed at every other xa.e_2 cast site: dialogs, pages, the download manager, and view models. One of those also has Za.v_2 and Ba.c_2 parameters that become CoroutineScope and Continuation.

One edge case needs checking. If any lazyState is not actually a kotlin.Lazy at runtime, the new cast throws ClassCastException. A test should build the data source and call fetchPage to confirm the repository still resolves.